Test setup logs in the seeded doctor in two ways. Some suites go through ChatScreens.logIn(), others through HomeTestSupport.loggedIn(), and both just pass through to the shared login helper for "D1001". Having several spellings of one step makes the suites harder to read and maintain. Every suite should log in the same direct way.

Today GroupChatAndRulesTest calls ChatScreens.logIn() in its @Before. It calls it again partway through a test, after querying the other side's recent contacts, to switch back to the doctor before deleting the friendship. ChatScreens.logIn() does nothing except call AppTestSupport.logInAs("D1001"). HomeTestSupport.loggedIn() plays the same role in the tab, settings, wallet, team and update tests, and WalletScreensTest uses its return value as a token. I'll point every caller straight at AppTestSupport.logInAs("D1001"). I'm not adding yet another shared wrapper, because the seed id is clearer written at the call site.

Once nothing calls ChatScreens.logIn(), I'll delete it and drop "the seeded doctor logged in" from its class comment. Files that lose their last HomeTestSupport reference lose that import. PatientCardTest needs an AppTestSupport import. HomeTestSupport.loggedIn() probably has no callers left, but that still needs a look. The re-login in the middle of the group chat test must still happen. No test behaviour should change: the suites should pass exactly as before.